Community screens read the same value through several duplicate alias names. Category labels go through nameResId or titleResId, and reaction type numbers go through emojiCode, code, id and index. Every read site should use one canonical name so that the redundant aliases can be deleted.

Right now the detail activity's bindHeader fills categoryText from categoryType.nameResId. That is only a getter on CommunityTab that returns labelResId. Other screens use titleResId for the same value. The reaction row builds its label from EmojiType.fromCode(reaction.emojiCode). Elsewhere the same reaction number is read as code, id or index, and EmojiType offers fromIndex and findByEmojiType, which just call fromCode. These aliases keep the codebase spread across several spellings of one thing. I want to settle on labelResId for the category string and on the reaction's type field with fromCode for the emoji lookup.

Deleting the aliases rather than keeping them as deprecated shims means every caller has to move in the same change. That covers the list adapters, the comment adapter, the click handlers and the listener the reaction row uses. Otherwise the build breaks. Behaviour should stay the same as long as the type field carries the same number the old field names carried; I should check that against the reaction model. A test should confirm two things: the category label resolves to the same string as before, and a reaction with a known type such as 102 still maps to THUMBS_UP.